When a Smaato banner is torn down, its BannerView is never destroyed, because the view is created as a local inside the load path and no reference survives. This can leak the view and the resources the SDK holds for it after the host screen goes away. Destroying the banner should also release its Smaato view.

Today loadBannerAd, in its non-loader branch, builds a BannerView from loader.getContext(), attaches a BannerSmaato$SmaatoEventListener, and sizes it from isBanner(). The view lives only in a local variable, so onDestroy just calls super.onDestroy() and has no way to reach it. The class comment even says onDestroy has nothing of its own to release. Whatever the parent's onDestroy does, it probably doesn't know about the Smaato view, so the SDK object and its listener are never told to clean up.

The fix is to keep the view in an instance field. loadBannerAd assigns the field instead of declaring a local, and onDestroy calls bannerView.destroy() before super.onDestroy(). Then it clears the field. The null check covers two cases: onDestroy running when the other branch was taken or loading never happened, and onDestroy being called twice. If loadBannerAd runs again before destroy, the earlier view is overwritten without being destroyed; whether that can happen still needs a look. I'll update the class comment to match. A test should check that destroy() is called once after a load, and that calling onDestroy without a load or a second time does not throw.